The response parsing in RequestUtil does not build. It writes to entity fields that the model classes do not declare under those names. This affects the video lists, the study section filters, the topic list, video info and the cloud storage config. The class-change request also subscribes on a scheduler with an unclear name instead of the io scheduler its comment describes. I want the parser to assign every parsed JSON value to the field the entity actually declares, and the request to run on io. The JSON keys read must stay exactly as they are. Until this is fixed, the module cannot compile.

RequestUtil turns raw JSON into entity objects field by field. It reads most keys with getStringOrEmpty or getIntOrZero and assigns the value to a public field. Several of those assignments target names that probably do not exist on the entity classes as they are now declared. The video list items set imgPath. The study section filter items set selected. The section entity gets periodList and typeList. The topic entries set topic1 and topic2. The video info sets imgPath. The cloud storage entries set weight, endpoint, bucket, maxRetry and type. The compiler rejects these, so none of the parsing paths build, even the ones that are otherwise correct.

The cause is a naming mismatch between the parser and the models, not a logic error. I will keep the entity declarations as they are and bring the parser in line with them. The models are what the rest of the app reads: adapters, views and upload code probably use those field names. Renaming the model fields to suit the parser would spread the fix across every consumer, while aligning the parser touches one file. So the targets become imagePath for both video list loops, and isSelect for the two "全部" items. The section entity gets periods and types, and the topic entries get firstTopic and secondTopic. Video info gets imgpath in lower case. The cloud entries get cloudWeight, cloudEndpoint, cloudStorageBucket, cloudMaxRetry and cloudType, and fileKeyRule stays as it is. I still need to confirm each of these against the actual class declarations. Some new dub entities, such as VideoEntity and VideoDubbingEntity, declare imgPath. So it is not safe to assume one spelling across the package, and I have to check each assignment against the class of the object it writes to.

The JSON keys must not change. "imgpath", "topic1", "topic2", "cloud_weight", "cloud_endpoint", "cloud_storage_bucket", "cloud_max_retry", "cloud_type" and "cloud_storage_filekey_rule" are the server contract. Only the left-hand side of each assignment changes. The helper calls also stay as they are, so missing keys still fall back to an empty string or zero. That way this fix adds no new failure mode.

For changeClass, the chain calls b(Schedulers.a()) and then a(AndroidSchedulers.mainThread()). The comment says the request is subscribed on an io-style scheduler. Schedulers.a() is an unclear name, and it probably does not match the Schedulers API this project depends on. Schedulers.io() states that intent directly. I leave the b and a calls on the observable and the observeOn target alone. Callbacks from ResultSubscriber should still land on the main thread.

Beyond the field names, I want to leave control flow untouched. The filter lists still start with a "全部" item whose id is "0" and which is marked selected. Everything after that item still comes from the periods and types arrays. I don't expect any other file to need edits for this. Still, I should check that nothing else in the project reads the old parser-side names, such as periodList or topic1, off these entities. It would also help to grep for the other scheduler call sites in the same class, since they may have the same issue.

A test should feed a representative JSON payload for each affected request type through the parser and assert that the callback receives an entity with the renamed fields filled in. For study sections, it should check that the periods and types lists each begin with a selected "全部" entry with id "0". For topics, it should check that firstTopic and secondTopic carry topic1 and topic2. For cloud storage, every cloud field should be populated, and fileKeyRule should carry cloud_storage_filekey_rule. A payload with a missing optional key should still yield an empty string or zero rather than failing.